ComponentUpdater implements an interface named bjrr, whose only method is a(ObservableEmitter). That hides what it is: the subscription callback for an RxJava 3 Observable. It should be usable directly with standard RxJava creation so callers and readers see its contract at once.

ComponentUpdater builds the Component, materializes it once, sends later updates to ComponentUpdateObserver2 and registers disposal on the emitter. It does all of this inside a(ObservableEmitter), declared by an interface named bjrr whose meaning is unclear. The method takes an ObservableEmitter, and the class already imports that RxJava 3 type. So bjrr is probably acting as RxJava's ObservableOnSubscribe under another name. I'll implement io.reactivex.rxjava3.core.ObservableOnSubscribe and rename a to subscribe, with the body unchanged. I'm not writing an adapter around bjrr, because that would keep the unclear indirection in place.

I still need to check where bjrr is referenced. Any call site that invokes a(...) on a ComponentUpdater, or passes it where a bjrr is expected, has to move to Observable.create or to subscribe. bjrr may be removable if nothing else uses it. The interface is used raw here, just as before. A test should show that Observable.create(updater) materializes the component on subscribe and that disposing the subscription runs the disposal registered on the emitter.